Subscribe-change events on the EventBus are posted and matched by the bare number 101, and the buy-refresh event by 104, across many screens and services. Nothing ties a publisher to its subscribers, so a mistyped or reused code quietly breaks follow-state updates. The event codes should be named and shared in one place.

In UserHomePageActivity, the EventAction handler branches on the literal 101 and safe-casts data to SubscribeEvent. If the cast fails, or isError is set, nothing happens. The publishers, SubscribeServiceImpl on success and SubscribeErrorConsumer on failure, also post 101 directly. The fragments and activities that listen for it each compare against the same literal. That only holds together as long as every site keeps using 101 by convention. PlayerActivity and ConversationFragment share 104 the same way. I'll put the codes in a common EventBusCode holder next to IntentParamKey and replace every literal with SubscribeChange or RefreshGift.

They don't need to be compile-time constants for the `when` branches to keep working, since Kotlin `when` accepts any expression as a branch condition. Values have to stay at 101 and 104 so behaviour doesn't change, in case any other emitter still uses the raw number. I'll search the project for remaining 101/104 uses on EventAction. A test should post a success and an error SubscribeEvent under the named code and check that only the success path updates the follow state.